In ContactUtils, `deleteContactData` keeps its result in a local variable called `boo`. The name says nothing about what the flag means, so readers have to trace the method to learn it. Give it a name that states what it tracks, and leave the method's behaviour unchanged.

`deleteContactData(contactId)` starts a local flag `boo` at false. It deletes rows from `ContactsContract.Data.CONTENT_URI`. If that delete succeeds, it runs a second delete keyed on the contact id. The flag turns true only when that second call (`result2`) removes more than zero rows. After that a final delete on `RAW_CONTACT_ID` runs no matter what, and the method returns the flag. The flag really means "the deletion went through", which is what the KDoc's return description of the contact deletion result says. `boo` hides that meaning, so I'm renaming it to `deleted`.

This is a local rename only. The signature, the delete calls, the `result2 > 0` condition and the return value all stay the same, and no callers need to change. I'm not restructuring the logic or turning the flag into an expression here, so the rename stays low-risk. Existing behaviour, including the unconditional final delete, remains exactly as it is. No new test is needed beyond whatever already checks the return value.